Preference reads across the app go through helper methods with unclear numbered names such as getString2, getInt2 and getBoolean2. This makes call sites harder to read and keep consistent. Every caller, including the achievement screen's loading code, should use the plainly named PreferenceHelper accessors instead.

Right now loadAchievements reads "userId" and "BaseUrl" through PreferenceHelper.getString2, with an empty-string default, and passes them to ApiClient.init and getLevelAchievement. The "2" suffix says nothing about how it differs from a plain getter, and the same odd names show up in HomeFragment and the abacus detail activities, along with getInt2 and getBoolean2. I want one clear set of names: getString, getInt, getBoolean. I'm renaming rather than wrapping the old methods because keeping both would leave two entry points that look different for the same job.

The semantics have to stay exactly the same. Same keys, same defaults (empty string here, "{}" for pageSum elsewhere), and unset values still pass through unchanged, as the comment says. I still need to check that PreferenceHelper's getString takes (Context, key, default) and reads the same store the old method read. Every call site has to move together or the build breaks, including files I haven't opened yet. A test should confirm that a stored userId and BaseUrl come back unchanged, and that missing keys return the supplied default.